The comment-loading API on the share playing adapter is confusingly named. The loading method takes a flag that decides whether to restart from page 1 with an empty list or to fetch the next page, but its name doesn't say so. The listener setter's name is also clumsy. The share details screen calls both in several places. I'd like clearer names for both, with every caller and the related code comments updated. Nothing the user sees should change. Separately, the comment describing the camera and storage request codes is wrong and should be corrected.

Today SharePlayingAdapter.loadComments(boolean refresh) does two jobs. With true it resets commentDate to the current time, goes back to page 1 and clears the list. With false it pages onward. It stops paging when nothing has loaded yet or when the comment count string equals the loaded size. The finish callback is posted after 100 ms and calls dataListener without a null check, so setDataLoadListener has to be called first. In ShareDetailsActivity, the delete-comment task, the post-comment completion and pull-down all pass true. Pull-down also calls loadShare(), and pull-up passes false.

I'm renaming the two methods to reloadComments and setLoadListener and keeping the boolean parameter and the existing behaviour. The code invites splitting the method into a refresh variant and a load-more variant. That would change the shape of the call sites and the paging logic together, though, and the goal here is a clearer name with no change in behaviour. I'll also reword the adapter's inline comment so it names setLoadListener, because the warning about calling the setter first should point at a method that exists.

The javadoc above REQUEST_CAMERA currently says REQUEST_CAMERA and PERMISSION_CAMERA both open the multi-image camera. I'm rewriting it so REQUEST_CAMERA goes to the multi-image camera, REQUEST_STORAGE to the single one, and PERMISSION_CAMERA to the album. Before committing that wording I still need to re-read how this activity actually dispatches PERMISSION_CAMERA. Other files may call these adapter methods too, and they all have to move to the new names or the build breaks. Tests should confirm that pull-down still resets to page 1 and calls loadShare, that pull-up appends without touching the share, that onRefreshComplete fires through the listener, and that deleting or posting a comment still triggers a full reload.